Several identifiers across the codebase are misspelled or misleadingly named. Examples are a local list named "listSeperated" in the tag-parsing code, getters named "getPef…", "EMAIIL", "lattitude" and "LatLgn", and "PREFIX" constants that actually hold suffixes. They make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In getTagsIdForTaxonomy, the list returned by getListObjectIds is held in a local named listSeperated. The method then walks it, clears each entry's prefix with clearPrefixValue, and returns early on the first tag that is longer than one character and starts with a letter. The name is simply misspelled. Since it is a method-local variable, renaming it to listSeparated touches only its declaration, the null/size check, the loop bound and the get call, and the logic stays identical.

This is part of a broader naming cleanup. Other identifiers need the same treatment: the getPef… getters and their callers, EMAIIL_TYPE, lattitude, latLgn/LAT_LGT, and PREFIX constants that are really suffixes or a format string. Public methods such as the TownSession getters change their signatures, so every caller has to be updated, and I'll rely on the compiler to catch any I miss. No new test is needed. The existing behaviour, for example "#12|#34|Ab|#5" giving [12, 34] as the comment states, should still hold.